The refresh-layout library in use exposes only single-letter names: a, b, d, e and a type i. That makes the pull-to-refresh code in the car price screen, and in the other refresh fragments, hard to read and maintain. Move the screen onto the standard SmartRefresh API so its callbacks and calls say what they do.

Right now CarPriceFragment overrides a(i refreshLayout) to react to a pull, and hideRefreshIndicator calls d() on the layout. Nothing in those names says "refresh started" or "stop the spinner", so you have to guess from context. The cause is the base class RefreshFragment, which implements the listener d from that library. To fix it I am moving RefreshFragment onto com.scwang.smartrefresh.layout, where it implements OnRefreshLoadMoreListener. Every subclass then has to override onRefresh(RefreshLayout) instead of a(i), call finishRefresh() instead of d(), and, in the fragments that do paging, use onLoadMore and finishLoadMore in place of b and e.

Putting an alias on top of the old names would only hide the problem, so I am swapping the dependency outright. That means every subclass and test has to move in the same step, or the overrides stop matching and nothing compiles. I will keep the super.onRefresh call and the presenter guard in CarPriceFragment as they are. The NewsJobsTest calls that pass null to the old a and b need to become onRefresh(null) and onLoadMore(null), so those tests still pin down refresh and paging.